Clean up compiler and static-analysis warnings in the console launcher code. LaunchBrowser has an unused AWT import and a Frame local that only ever holds null. Its main method assigns the constructed object to a local that is never read. The warnings should go away while runtime behavior stays exactly the same.

Right now LaunchBrowser imports java.awt.Frame only so it can declare a local `frame` that is set to null and then passed to BrowserLauncher.showURLInBrowser. The import and the variable add nothing. The call could pass null directly. In main, the result of `new LaunchBrowser(...)` is stored in `lnchBrwObj`, which is never used, because the constructor does all the work. The lnchBrwObj local trips an unused-variable warning. Removing the variable and calling the constructor as a bare expression statement keeps the side effects and drops the warning.

The same cleanup is going on in BrowserLauncher and ViewerUtils, where redundant casts and imports are being removed. I am not changing any signatures. showURLInBrowser still gets a null parent, so its handling of a missing frame is unchanged. I should make sure a bare null literal resolves to exactly one showURLInBrowser overload. A test only needs to confirm that the code compiles cleanly and that launching with four arguments still opens the constructed URL.